With the RecyclerView list type, the launcher's search does nothing useful. It should work like the plain list does. It should search the whole catalog when there is more than one category, restore the full list when the query is cleared, and tell the activity what is shown.

Today RecyclerViewAdapterVer1 only takes a context, the items and a click listener. It keeps nothing to restore from and has no pool to search against. ListContentAdapter already gets the categorization flag, a backup of all contents and a filter callback. MainActivity builds the plain list that way, and the RecyclerView adapter needs the same inputs. So the constructor takes isCategorizzeData, the backup list and a FilterActionVer2.

It keeps a copy of the starting items in masterAllContent. It chooses the search source, arrayacat, as the backup when there is more than one category and as the shown items otherwise. Both are copied so that filtering the shown list, which is still the caller's own list, never changes them. The filter itself, and its calls to doFilter and setCurrentListContent, probably still need wiring in this adapter. MainActivity has to pass the new arguments.

A test should check that a query matches across categories. It should also check that clearing the query brings back the original rows, ads included, and that a query with no match shows the no-result text.